The notification receiver still saves the now-playing state through the old CurrentPlayback helper with setIndex. The rest of the app is moving to a single shared playback-state store. Its play path needs to use that store too, so the lists and notifications read one consistent now-playing row.

Today, when the notification play action fires and the song file still exists, the receiver builds a CurrentPlayback from the context. It sets the index to songIndex, marks playing true and stores the song's save path. Then it posts the task list over EventBus. Other receivers and the song service are switching their reset paths to com.download.fvd.player.PlaybackController, which keeps path, position and the playing flag in one SharedPreferences file. If this receiver kept writing through the old helper, the state it stores would probably not be what those readers see.

I am swapping the import and constructing PlaybackController here instead. setIndex becomes setPosition, while setPlaying and setPath stay as they are. The new class takes the application context internally, so passing the receiver's context is fine. The missing-file branch stays as it is: a toast and no state written. A test should check that after the play action, position, playing and path read back as songIndex, true and the save path.